In TrebuchetConfiguration, a few local variable names are unclear. One is a needless alias of the optimizations field in asElement. Another, in toString, is called "abridged" though it holds the closing tail of the string. The code should read plainly while the output of both methods stays exactly the same.

In asElement, the optimizations field is copied into a local List named opts. That local is then null-checked and iterated. Nothing in the method reassigns the field, so the alias adds nothing. I will check and iterate optimizations directly. Each ClientOptimization still becomes a child element under the TAG_SELF element, in the same order. In toString, the local starts as ")". Then optimizations and credentialFile are prepended when they are non-null. The name "abridged" says nothing about this, so "tail" fits better. The string stays "(" + TAG_SELF + " " + properties followed by that tail.

This is a pure rename and alias removal, in the same spirit as the parameter renames in the listener, operation factory and extension factory. No callers or signatures change. A test should confirm two things. First, toString output with and without optimizations and credentialFile is unchanged. Second, asElement produces the same children when optimizations is null and when it is non-null.